Changing QChat do-not-disturb push config doesn't hold up reliably. The settings come from a shared protocol-level holder. The request still goes out while offline, after the failure callback has already fired. Settings should come from QChat's own state, update only when the server accepts them, and fail cleanly offline.

Right now updatePushConfig starts from PushSettingsHolder.getSettings(), applies any non-null fields from param, attaches the CompletionCallback to the request and calls sendRequest. Nothing records the new settings once the server replies. The offline branch calls failed(1).complete() but doesn't return, so the request is built and sent anyway. I want QChatCache to own the account's push settings behind synchronized accessors. getPushSettings hands back a copy, so a caller can mutate it freely before sending. setPushSettings stores a copy, and a null argument resets to defaults.

In QChatInteract I'll switch to sendPacket with a RequestTask. In onResponse, only a successful response writes the changed settings into the cache, and the caller always gets the reply's code. That's why changed has to be final. I'll also add the missing return after the offline failure. Tests should check four things: the cache is untouched on a non-success reply, it's updated on success, fields left null in param keep their cached values, and nothing is sent while logged out. Whatever else reads PushSettingsHolder probably needs a look too.